The Apollo response adapters, this one for the A/B-testing wrapper on suggestion previews included, rely on helpers whose names tell a reader nothing. The `__typename` field list, the parameter null checks, the final `typename` check and the type of the `customScalarAdapters` parameter all go through opaque short names. Anyone reading or debugging an adapter has to chase those helpers to learn what they do. I want these adapters to use the standard, self-describing Kotlin and Apollo library calls and types instead, with no change in behaviour. Serialized output, parse results and failure cases must stay exactly as they are.

Today the adapter builds its `TYPENAME_FIELDS` list with `D0.a_2.u("__typename")`. It checks `writer`, `reader`, `customScalarAdapters` and `value` with `zh.l_2.f(name, value)` and asserts the parsed `typename` with `zh.l_2.c`. It also types the scalar-adapter parameter as `D3.o_2`. It is unclear from these names what each helper does, though the call sites strongly suggest a single-element list, a named non-null parameter check, a plain non-null assertion and Apollo's `CustomScalarAdapters`. I still need to open each one and confirm that before swapping it out. Otherwise a rename could quietly change the exception type or the message.

The plan is to call `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `com.apollographql.apollo3.api.CustomScalarAdapters` directly. I could instead keep the helpers and only add comments, or wrap them in local aliases. Both leave the indirection in place, and the same pattern repeats across many sibling adapters (`ListItemAdapter`, `DetailsFieldAdapter`, `ItemWrapperAdapter2`, `QueryItemsAdapter` and others), so fixing it at each call site is clearer. One trap is argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped carefully.

The parsing logic itself should not move. `b` still loops on `W0(TYPENAME_FIELDS) == 0`, rewinds with `reader.m()`, and reads the fragment through `TestAssignmentsAdapter.readFrom`. It checks `typename` only after that read, so a missing `__typename` still fails only once the fragment has been consumed. `a` keeps writing `__typename` through `D3.d_2.a` before delegating.

Changing the parameter type of two `@Override` methods means the `D3.b_2` interface must declare the same type. Either `D3.o_2` already is `CustomScalarAdapters` under another name, or the interface and every implementer need the same change. I'll verify that, along with the `NameKeyPairAdapter` method renames used by a sibling. For tests, I want round-trip serialization of `AbTesting` and a null `typename` check that still throws only after `readFrom` runs. I also want null arguments to be rejected with the parameter name in the message.